Dialogs and screens check connectivity and build loading dialogs through several inconsistent entry points: isNetworkConnected, isConnected, isOnline, ProgressDialogFragment.create, createLoadingDialog and ProgressDialogFactory. Every caller should go through one connectivity check and one loading-dialog factory, so behaviour stays consistent and the duplicates can be retired.

In SchoolUpToDateDialog, sendUpToDateRequest gates its request on NetworkUtils.isNetworkConnected. The submit path builds its spinner with ProgressDialogFragment.createLoadingDialog(activity) and shows it before requestPaymentWithData runs. Other dialogs and screens reach the same two things through different names, which is why this file has to move too: ExecutiveApprovalDialog, ChangeRenewalStatusDialog, EditVideoDialog, ChangeStatusDialog, CommentsDialog, CreateQuestionDialog and SaOnlineClassesThreeView. I am pointing this file at NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog(activity), the same targets those callers now use. I am not keeping a per-file wrapper, because the point is to collapse the variants into one.

The call sites keep their shape. The spinner is still shown before the request, and the online and offline branches are unchanged. I still need to check that isNetworkAvailable takes a nullable activity and returns the same answer isNetworkConnected gave. I also need to check that the new factory returns a non-null dialog, since `.show()` is called here without a safe call. The remaining uses of the old names in other files need to be found and migrated before the old entry points go away. A test should confirm that no request is sent when offline and that the dialog is shown and dismissed around a request.